The beep manager creates 21 sound pools, one per clip, but its close() only releases the beep media player, so every pool stays alive afterwards. Closing the manager should free all of its audio resources, and calling close more than once should stay harmless.

Right now the constructor builds soundPool0 through soundPool20, each with 20 streams at sample-rate quality 5 and one loaded clip. close() is synchronized and only releases mediaPlayer, then nulls it. Each SoundPool holds native resources and decoded samples, so each time a manager is discarded those pools leak until finalization, if that ever runs. The constructor comment even says none of the pools are ever released. One could merge the clips into a single pool, but that would change how sounds are loaded and played across the class. I am keeping the structure as it is and only adding cleanup: close() walks the 21 pool fields and calls release() on each, then handles the media player as before. Both comments need updating to match.

The pool fields are not nulled afterwards. A second close() therefore calls release() again on pools that are already released. I expect the platform to treat that as harmless, but it needs checking. I am also assuming every pool is constructed in the constructor and is never null. Only soundPool0 is visible here, so the rest still needs a look. A test should close the manager and check that all 21 pools are released and the player is null. It should also check that a second close() does not throw.